The capture pipeline's async steps, such as AePrecaptureFunction and its siblings, still build on a separate in-house futures package. Two future utilities run side by side, which makes chaining and failure handling inconsistent. All async steps should use CameraX's internal futures utilities so there is one chaining and error model.

AePrecaptureFunction records the latest camera state, triggers autofocus when needed, and decides on AE precapture. It implements AsyncFunction and returns Futures results, both imported from the in-house futures package. Other parts of the capture flow are moving to androidx.camera.core.impl.utils.futures. These include CaptureWaitFunction, TakePictureFunction, CameraXInitFunction and TimedSurfaceListResolver. If this class keeps the old AsyncFunction, it can no longer be passed to the new Futures.transformAsync. So it has to move in the same step.

For this file the swap is only the import targets and the comment on the @Override tag. The apply signature (Object in, ListenableFuture out) and the body stay as they are, because the CameraX AsyncFunction has the same shape. I still need to check that every Futures call in the body, probably immediate-future helpers, exists under the same name in the CameraX class. Any leftover imports from the old package elsewhere, such as AsyncFunctionAdapter, also need a look. A test should pin down that the AE/AF decision still resolves to the same future values and failures as before.